The fans board setting screen no longer builds against the current shared code. The status-bar helper, the skinning call for text views, the board preview view's data-binding method, the generated ids of the two lists in its layout, and the throttled click subscription (written through an unclear `n5` call) have all moved to other names or forms. The rule list from the server may also hold null entries, which the rule adapter should not get. The screen should compile again and behave as before: same status bar, skinning, preview updates, throttled selection and save flow.

Today the activity sets the status bar in `initSkin` through `StatusBarHelper.setStatusBar(this, true)`. It attaches its adapters to `binding.rulesRecyclerView` and `binding.boardRecyclerView`, pushes preview data into `binding.boardLayout` with `setLevelInfo`, skins the rule text with `applyTextSkin`, and hooks row clicks with `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).n5 { ... }`. Each of these names is out of step with the code around it. The layout ids are now `rulesRv` and `boardRv`. The preview view exposes `bindData`, and the skin manager exposes `applySkinView`. The status-bar call lives in `SystemBarUtil.setStatusBarLightIcons`. The `n5` call is unclear as a name and should simply be the ordinary `subscribe` on the throttled observable.

The cause is a rename across shared pieces. None of it is a behaviour change in this screen, so I want a straight rename with the same arguments. The preview gets the same four values in the same order: level image, special back image, desc text and desc font color. It gets them in all four places: the club setting observer, the selected plate from the plate list, the save result, and the board adapter's bind. The status-bar call keeps `true`, and I still need to confirm that `setStatusBarLightIcons(this, true)` means the same icon style as the old helper did. If the boolean's meaning flipped, the bar would read wrong on this screen.

The rules are the one real change. `config.rules` can carry null elements, and `ruleAdapter.replaceRules` should get only real `RulesBean`s. A `filterNotNull()` before `let` does that. A bare null check on each item inside the adapter is the other choice, but that would leave empty rows and throw off the positions. Filtering is fine because `rule.position` is stamped at bind time from the adapter's own index. The indexes are therefore counted over the filtered list, and `selectPosition` and the save callback's position stay in step. One edge case: a list made only of nulls becomes empty rather than null, so `replaceRules` still runs and clears the list. I think that is the right outcome.

The view model side moves alongside. Subscriptions are added with `add` instead of `addSubscription`. `RulesSaveCallback` builds its empty fallback bean with the no-argument constructor, not the long positional one. The activity's observers still see a non-null bean carrying the position and refresh mode, so the preview guard `plate.levelImg != null` keeps skipping the empty plate. I should check that the default constructor really leaves `levelImg` null.

The click logic stays as it is. A tap on the rule already selected is ignored, because `selectedPosition` is read at click time. A plate click still stamps the plate with the rule last passed to `setRuleId` before `savePlate`. Only the subscribe call changes. The 500 ms throttle stays the same.

A test should pin down the things that could break quietly. A club setting whose rules hold a null should show only the non-null rules, with consecutive positions. On first load, the rule marked with `isLoadPlates == 1` and `selected == 1` should still fetch plates. Tapping the selected rule should do nothing, and tapping another rule should notify once per throttle window. A save answered with a null body should leave the preview unchanged. The preview should show the selected plate after the plates load. A quick visual check of the status bar icons on both skins would cover the helper swap.